In the cloud-store zone screen, nothing proves that a real finger on a goods' name in the list opens that goods' detail page. The existing zone test only checks that the list fills, so a row whose title swallows or ignores touches would pass unnoticed. A shopper should land on the goods detail screen when they touch the name.

Today the zone test builds YDZoneActivity, waits until its dataList holds one entry, and checks the name "山核桃 特价装". It never touches anything. A performClick on the row would not catch the problem I care about. That path skips the window's touch dispatch, so a child view that consumes the event, or a listener wired to the wrong view, would still look fine. I want the tap to go in from the root view as a screen touch does. The same need comes up for the Tao channel list, so I am putting the helpers next to that test as public statics rather than copying them. firstRow idles the looper so the RecyclerView is laid out before it asks for position 0. touch sends a down and an up at the view's centre in window coordinates.

In this test I touch tv_gTitle in the first row of rv_list and read the next started activity from the shadow. I assert that something was started, with a clear message if not, and that its component is YDDetailActivity. The row may have no layout size under Robolectric, and firstRow returns null if layout has not happened yet. Both helpers need a check that they give a real hit point.